When an exercise countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. It should stop while the screen is away and start again when the user comes back. Otherwise they return to a finished or skipped step they never did. This applies to every exercise screen that uses the countdown.

Right now onPause in this activity only pauses the banner through adView.pause(), and onResume only resumes it. The TickCountdown held in countdown is never cancelled, so it goes on ticking and firing its callbacks while the activity is in the background. My plan is to cancel it in onPause and remember that I did, in a boolean field. Then onResume clears that field and calls startCountdown() again. I skip this when paused is set, because the user already paused and their own resume path should restart the timer. I also skip it when leaving is set, because the screen is on its way out and must not restart. I keep the flag separate rather than reusing paused, since paused means a choice the user made and its UI should not change.

One thing still needs a look: startCountdown probably carries on from remainingMillis, but I need to confirm that is kept up to date on each tick. A countdown that has already finished but is still non-null might also get restarted. The same pattern, with each class's own flag names, goes into the other exercise activities. A test should check three cases. After backgrounding, no tick arrives. On resume, the countdown runs again. With paused or leaving set, nothing restarts.